The renderer models' animation methods take parameters named e, f, f1, f2, f3 and f4. These give no hint of what each value means, and the comments have to refer to them by those opaque names. That makes the swing and head-turn math hard to read and maintain. Give them descriptive names across the renderers.

In DwellerRenderer the model's func_225597_a_ takes an entity and five floats called f through f4. The body turns f3 and f4 from degrees into radians for the head's yaw and pitch. It also rolls the stinger around z by cos(f) scaled by f1. The comment above that line has to say "f1" to explain why the stinger stays level at rest. The parameter order matches the usual setRotationAngles signature, so I am renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks stays unused here.

This is a pure rename, so the arithmetic must not change. Every use of a parameter gets the new name, and the comment now says limbSwingAmount. I am not adding a helper or a constant for the 180/π conversion, because that would widen the scope. The Howler, Behemoth, Thecolossus and Twitcher renderers get the same rename and comment updates, so the models stay consistent. No behavioural test is needed. Compiling and checking that the stinger still sits level when limbSwingAmount is 0 is enough.